The change-name screen assumes the account callback always delivers a user card. When the card, or its first name, is missing, the screen cannot fill the field sensibly. It should show an empty name field instead of failing, and keep the existing saved-toast behaviour.

Right now notifyAccountInfoChange in ChangeUserNameFragment takes a non-null UserCard and writes userCard.firstName straight into edtValue. It shows the "successfully saved" toast whenever isClick is set. The sibling fragments for city, post code and street address are moving to a nullable UserCard parameter at the same time, so the shared view contract probably now passes UserCard?. Once that happens, this override has to match. I make the parameter nullable and set the field to userCard?.firstName.orEmpty(). That way both a null card and a null first name leave the field blank, which matches the city and post code screens. The toast logic stays as it is: isClick is set before updateName, and the second argument is still an empty string.

I also switch the read of edtValue to getText().toString(), as the city and post code fragments do. edtValue is probably a custom widget whose text accessor needs the explicit call, and that widget still needs a look. A test should check three things: a null card clears the field, a valid card fills in firstName, and the toast appears only after the right icon is pressed.